ParcelableIntPair writes its fields through a helper class, v8.CoroutineUtils, whose name says nothing about parcel serialization. Related code uses similarly misnamed CoroutineUtils classes for unrelated jobs. The parcel write should go through the standard SafeParcelWriter so that its behavior is recognizable and the misleading dependency is gone.

Today writeToParcel in ParcelableIntPair calls CoroutineUtils.beginObjectHeader with a magic 20293, then writeInt for field 1 (width) and field 2 (height), then finishObjectHeader. These are safe-parcel object-header operations sitting in a class named for coroutines. The same pattern repeats in the binder parcelables, and several coroutine classes use yet another CoroutineUtils for throwOnFailure. The name is the problem: a reader cannot tell what the helper does without opening it. I'll call com.google.android.gms.common.internal.safeparcel.SafeParcelWriter directly, with its beginObjectHeader(parcel), writeInt and finishObjectHeader. I'll use the fully qualified name rather than an import, matching the sibling files.

The beginObjectHeader overload takes no magic constant. I'm assuming the library writes the same header id the old call passed. I should check that before relying on it, because field ids 1 and 2 and the header layout have to stay compatible with the CREATOR's reader. Once nothing here uses the v8.CoroutineUtils import, I can drop it. A round-trip test should write and then read back a ParcelableIntPair and confirm width and height survive unchanged.